The merged composable lambda that serves the profile-override and icon-selection screens declares its captured values with short, unclear type names instead of the standard Kotlin and Compose types (CoroutineScope, FocusRequester, MutableState, Composer, Function0/Function2) that the surrounding screen code uses. Because of this, Kotlin screen code such as the query-mode picker cannot build it directly from its own scope, context and state values. It should be typed with those standard types so callers can use it without casts, and nothing about which body runs or which state it reads should change.

Right now the class holds an id, two Object slots and four state fields typed as a1_2. Its invoke switches on the id. Case 0 casts the first slot to a Function0 and the second to k_2, then hands all four states, in field order, to IconSelectionScreenKt.iconSelectionContent. Every other id casts the first slot to y_2 and the second to Context. The names a1_2, k_2 and y_2, and the Composer and Function types from the x2 and wd packages, are unclear. From how they are used, they are probably MutableState, FocusRequester and CoroutineScope. I want to use those types and the kotlin.jvm.functions interfaces instead.

I keep first and second as Object. Each body stores different types in those slots, and the casts inside each case already choose the right one. Splitting the class into two typed lambdas would make the types tighter, but it would also change every constructor call, so I leave that alone. Only the imports, the field types, the constructor parameters and the two casts change. The order of the states in the constructor is the contract both bodies rely on, so it must stay exactly as it is.

Other code moves along with this. The sibling lambdas and suppliers in the privilege-settings package get the same retyping. The confirm button in queryModePicker can then build this class with id 1, passing scope, context and its four states. I still need to check that iconSelectionContent and the default body's target accept these types. A test should construct the class with id 1 and confirm that the default body gets the scope, the context and the states in the order passed. It should also cover id 0 with a FocusRequester.